The order-confirmation dialog's listener reads as if confirming only redraws the order panel, but confirming actually re-sends the order without asking again. The misleading names and comment make the buy/sell confirm flow hard to follow. The code should say what it really does.

Today onClick sets order.confirmPending to true, calls ActivityBridge.sendCommand(86), then calls JTradeOrder.refreshOrderPanel. The class comment says the redraw "sees the confirmation". The buy and sell button listeners clear the same flag, set priceMode to 0 or 1, and call the same method. So that method is probably the submit path, the flag probably tells it to skip the confirm dialog, and priceMode is really the trade direction. I want to rename them to skipConfirm, submitOrder and direction, and reword the comment to match. I am not changing the dialog's behaviour, and sendCommand(86) and its order stay as they are.

Renaming is better than just adding comments, because the wrong names show up in every listener that touches the order. The renames have to be made in JTradeOrder itself and at every call site. That includes the buy and sell listeners, which now read as price-mode selectors, and probably other listeners whose field names are just as unclear. A test should check that confirming sets skipConfirm and submits once without the dialog appearing again. It should also check that a later buy or sell press clears the flag, so the dialog shows again.